The room list adapters (active users, black or silenced users, room admins, and similar ones for the music lists) wrap every view lookup from the view holder in an explicit cast to the target view type, even though the holder's lookup already hands back the right type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the bind code noisier to read. The wanted outcome is that these adapters fetch their views with no needless casts and no change in what any row shows or does.

In convert, the active-user adapter pulls sixteen views out of the BaseViewHolder: the avatar frame view, nickname, pretty-id view, gender, country and SVIP icons, the official-account badge, the medal row with its five medal images, and the level, charm and VIP level backgrounds. Each is written as a cast, such as (ImageView) helper.getView(ViewIds.ivGender), into a local that is already declared with that exact type. The holder's getView returns a generic view type that the compiler infers from the assignment target, so every one of these casts repeats what the declaration already says.

That is the whole cause. Nothing is broken at runtime; the casts are leftover noise, and each one raises a redundant-cast warning. I want the bind method to read as a plain list of "this local is that view" and leave the warnings panel to things that matter.

The fix is to drop the cast and keep each declared local type unchanged, so inference takes the type from the declaration. I am not switching to var, renaming anything, or moving lookups into a helper. Those would widen the change for no gain, and keeping the explicit declared types tells the reader what each view is. The rest of convert stays as it is: the official badge still goes GONE first so a recycled row only shows it when the user's number is in the list, the pretty-id binding and the level icon loading stay put, and the comments stay.

Since the compiler adds the same type check when it infers the generic type, a layout whose view type differs from the declaration still fails with the same ClassCastException at the same point. The difference is that the failure now comes from the inferred assignment, not from a visible cast. So there is no edge case where behaviour shifts, and no null-handling changes. One thing to keep in mind is that the inference relies on each local having a concrete declared type. That is true for every lookup in this method, including the TextView used for the country icon and the LinearLayout medal container.

The same pattern appears in the sibling adapters: HoRoomBlackOrSlientItemrAdapter, VptRoomAdminItemAdapter, HoRoomAdminJustUserItemAdapter, HoRoomAdminItemAdapter, and both music list adapters, which use a holder named baseViewHolder. I will clean them up the same way so the codebase stays consistent, and I will probably search the rest of the project for other holder lookups with the same cast. There is no logic to unit test here. What should be checked is that the module compiles, that the redundant-cast warnings are gone in these files, and that any existing adapter or UI tests still show the same rows: avatar, name, medals, level icons, and the official badge only for listed users.